The common alert dialog's view properties (title, content, cancel and confirm buttons, parent) no longer type-check cleanly now that the view lookups they rely on report a nullable result. They should stay non-null for callers, and a missing view should fail clearly when first used.

Today IxmeRioCommonDialog declares parent, titleView, contentView, cancelButton and confirmButton as non-null View, TextView and Button properties. Each one is filled lazily from findViewById with an id from dialog_common_alert_ixmerio, which init sets as the content view. The lookup probably now resolves as nullable, so assigning it to a non-null type no longer fits. The same pattern appears in the toast, the chat input view, the web view poster and the preview web view, and they all get the same treatment.

I'm asserting non-null with !! inside each lazy block. Every id belongs to the layout that init always inflates, so a null here means a broken layout, and failing at first access is what I want. Making the properties nullable would push ?. onto every caller of titleView or confirmButton, which is public surface. requireViewById would also work, but it probably depends on a minimum API level that I still need to check. Keeping the lookups lazy matters, because they must only run after setContentView.

A test should build the dialog and read all five properties, checking that each one is non-null and has the expected type.